The toast helper is being renamed across the app, and every caller has to follow so the project still compiles. Right now the password-recovery user check still calls the old toast method for its "account does not exist" and "too frequent, try again in three hours" messages. Those messages must keep appearing exactly as they do now.

CheckUserCallback2 handles the server reply when a user asks to recover a password. If `code` is "1", it shows a toast saying the account does not exist. Otherwise it goes on to request a verification code, and in the rate-limited branch it shows a toast asking the user to retry in three hours. Both toasts go through `ToastUtil.show(fragment.getActivity(), ...)`. The utility's entry point is becoming `showToast` across the project. FeedbackCallback, VerifyCodeCallback, NewShopFragments and others are moving over, and CheckUserCallback already used a differently named `showMessage` that is being unified too. Once `show` is gone this class will no longer compile.

The fix is to rename the two calls and keep the arguments and message text as they are, with no wrapper or leftover alias. I still need to look at this file's imports. Other callbacks are also changing their `ToastUtil` and `Logger` packages, and any import here has to point to wherever `ToastUtil` ends up. Logic and strings stay the same, so a compile across the module is the main check. A test of the `code == "1"` path could confirm that the same toast text still shows.